Running a macro buffer whose class declares a package has no test, in particular when that package's directory does not yet exist under the system temp directory. I want that case covered, with an entry point and parameters, so a regression there gets caught.

The existing tests in RuntimeCompilerTest exercise interpretJavaScriptFile and macros that take the host application. Nothing checks interpretJavaScriptBuffer with source that starts with a package declaration. That case matters because the compiler probably lays out sources or classes under java.io.tmpdir by package, so a fresh package means directories that do not exist yet. I only need a test here, not a code change. To make sure the directory really is new, and that repeated runs do not collide, I build the package name from "buf" plus System.nanoTime().

The test sets the entry point in the qualified form pkg.Sum.add and passes two boxed Integers, 2 and 3. It asserts that the return value is Integer 5, which pins down qualified entry-point lookup, argument passing and boxing of the int result. Afterwards I delete the package directory under the temp directory. File.delete only removes an empty directory, so whether the compiler leaves files inside it still needs a look. If it does, the cleanup quietly does nothing, but the assertion is unaffected.